The long-press helper, which puts a finger down, holds it past the long-press timeout and lifts it, is a private method in the main-screens test. Other tests now need the same real touch sequence. The group screens test, for example, fakes it with performLongClick, so it cannot show that the press itself switches nothing. The helper should be shared from the common test support class.

Right now MainScreensTest has its own private longPress. It dispatches an ACTION_DOWN, advances the main looper by the long-press timeout plus 100 ms, dispatches an ACTION_UP, then calls TestWorld.idle(). GroupScreensTest opens the group control screen through performLongClick instead. That call skips the touch path completely, so a click that wrongly fires on ACTION_UP would go unnoticed. I want both tests to drive the same real gesture. Copying the method into the second test would be the easy option, but TestWorld already holds the shared click helpers, so longPress belongs there next to click(). It needs the MotionEvent, ViewConfiguration and Duration imports, and since it now lives inside TestWorld it can call idle() directly.

After the move, MainScreensTest calls TestWorld.longPress and drops the imports that only the private copy used. Looper, ViewConfiguration and Duration go. MotionEvent and View probably stay because other code there still uses them. In GroupScreensTest the long press on iv_group should still open GroupControlActivity. The test should also assert that the device's SwitchON state is unchanged, which confirms the ACTION_UP did not count as a tap.